When a picture is shared into the app from another app, the share preview screen imports it into the Custom pictures. If the user switches away and comes back while that import is still running, the import probably starts a second time. That would save the same picture twice and show a second message. The wanted behaviour is one import and one message per shared picture, however often the screen is paused and resumed. The sharing test should also guard this.

In SharingTest, sentPicturesBecomeCustomPictures opens ImageSharePreviewActivity through openedBy. That helper builds a Robolectric ActivityController from the intent Android resolves, calls create, and moves the screen on only if it has not finished in onCreate. The controller lives only inside the helper, so a test cannot pause or resume the screen afterwards. I suspect the preview starts or restarts its work from a lifecycle step that runs again on resume, but I still need to check that in the activity itself. Whatever the cause, the test has to reproduce a user leaving and coming back mid-import.

So I keep the controller in a field, opened, assigned where openedBy builds it. It also gets assigned for screens that finish in onCreate, which does no harm. The test then calls opened.pause().resume() right after opening, while the import is still pending.

Counting toasts is the simplest outside sign that an import ran. I call ShadowToast.reset() before opening so that earlier toasts do not count. After waiting for preview.isFinishing, I wait up to 3 more seconds and assert that a second toast never appears. Then I assert that exactly one toast was shown. The extra wait matters because a repeated import would run in the background and could report after the screen is already finishing. The rest of the test, which sends pictures through the Gallery provider, stays as it is. The production fix should make the import start only once for each screen instance.